After a user opens Sign Up from the login screen and then comes back, social login on the login screen no longer works properly. The Google or Facebook result goes to the sign-up screen's handler and not the login one. Returning to the login screen should route social sign-in results to its own handling again.

At present LoginActivity registers its SocialLoginResult with SocialUtils.setSocialResultListeners once, in its setup code, as an anonymous object. SocialUtils holds only one listener. SignUp installs its own listener when it opens, which replaces the login one. When the user returns, LoginActivity is resumed, not recreated, so its listener is never put back. The social result then reaches the wrong handler. That handler probably belongs to a screen that is already gone.

My fix is to keep the listener in a field, socialLoginResult, that is built during setup. onResume then sets it again every time the screen comes to the front. Turning SocialUtils into a multi-listener registry would be a larger change, and every screen would have to unregister correctly. Re-asserting ownership on resume matches what displayFireBaseRegId already does on every resume. Setup runs before onResume, so the field is always set by then. A test should open Sign Up from login, go back, complete a social login, and check that the login screen's flow handles it.